The reset-password presenter, and the register and real-name presenters next to it, call into the MVP framework, its cache and its utilities through short names like `i().a(...)`, `b_()`, `c()`, `d(...)`, `g()` and `b()`. Nobody can tell what these do. They probably do not match the framework API the rest of the app now uses, so the screens should use the framework's readable method names and the view contract the other presenters bind to. Behaviour must not change: the 60-second resend cooldown, the toasts, the loading indicator, and returning to login after a successful reset.

Today `ResetPasswordPresenter` is bound to `CodeContract.View`. In `onCreate` it reads a stored timestamp under `TIME_KEY` through `cacheManager.i().a(...)`. If less than 60000 ms have passed it resumes the countdown, otherwise it drops the entry with `i().b(...)`. A successful send stores the time with `i().a(key, value)`. Toasts go through `ArmsUtils.d`, loading uses `mRootView.b_()` and `c()`, teardown overrides `b()`, and after a successful reset it calls `appManager.g()` and `ArmsUtils.a(intent)`. From the call sites I can guess the meanings: get, remove, put, makeText, show and hide loading, onDestroy, killAll, startActivity. None of that is readable from the code itself. These are probably also not the names the framework exposes now, even though `GlassOrderDetailPresenter` still refers to `AppManager`, `ImageLoader` and `ActivityScope` by the short names `d`, `c` and `com.jess.arms.a.c.a_2`.

So the fix is to call the framework by its descriptive API: `extras().get/put/remove` on the cache, `ArmsUtils.makeText` and `ArmsUtils.startActivity`, `showLoading`/`hideLoading` on the view, `appManager.killAll()`, and `onDestroy()` as the lifecycle override. I also want to bind the presenter to `CodeContract.View2` instead of `View`, which is the shape the glass presenter already uses. That view is probably where `showLoading`, `hideLoading` and `getActivity` live under these names. I still need to check the contract to confirm it. I considered adding a thin adapter that maps the old short names onto the new ones. I'm rejecting it because it would keep the opaque vocabulary alive and hide the same confusion one layer down.

Every call here is a one-to-one rename, so the control flow must stay exactly as it is. The cooldown check stays a strict `< 60000` against `System.currentTimeMillis() - time`. A stale entry is still removed without starting a timer. `sendVerifyCode` still refuses while `counting` is true and shows "请稍后重试". In the reset success path, the ordering matters. The toast comes first, then `killAll()`, then the Intent built from `application` with `toMain` set to true and started via `ArmsUtils.startActivity`. Killing all activities before starting login is intentional: the user lands on a fresh login screen. The `@Override` on `onDestroy` is useful here. If the base presenter's hook isn't actually named that, compilation fails instead of teardown silently never running, and teardown is what nulls `errorHandler`, `appManager` and `imageLoader`.

There is a cast edge case. The cache returns an object that I cast to `Long`, so `put` must keep storing the boxed `long` from `currentTimeMillis()`. Otherwise the read in `onCreate` throws. The key is per screen: the register and real-name presenters use their own keys ("KEY_TIME_2", "KEY_TIME_1"), so the three cooldowns stay independent after the rename.

The change has to be made together in `RegisterPresenter` and `RealNamePresenter`. They switch to their `View2` contracts, use `showMessage` instead of `b(...)`, and use `killMyself` instead of `e()`. Their activities and the Dagger modules that provide the view probably need to provide the `View2` types, or injection into these constructors will fail. I'll search for any remaining single-letter calls into the framework in these flows.

Tests should cover four things. First, a timestamp younger than 60000 ms resumes a countdown, while an older one is removed and starts none. Second, a send during the cooldown shows the retry toast and makes no request. Third, a successful send stores the time under this screen's key. Fourth, a successful reset kills all activities and then starts `LoginActivity` with `toMain` true. I also want a check that `onDestroy` runs the base teardown and clears the injected references.